The voucher profile fragment imports VisibleForTesting under a short alias and annotates a field with that alias. This hides which annotation is meant. Readers should see the real annotation name, in line with similar alias cleanups in other fragments, so the code is easier to follow.

ProfileVoucherFragment imports androidx.annotation.VisibleForTesting renamed to Visible. It then marks the protected screenTracked flag with @Visible, next to a ProtectedInFinal suppression. The alias adds nothing. It makes a reader look up the import to see that this is the testing-visibility annotation and not some project-specific marker. The same kind of renaming shows up elsewhere, for example Consumer imported as f_2 in the country-load and save-error loggers, and those are being reverted to plain names too. I'll drop the alias and write @VisibleForTesting directly.

Behaviour does not change. The annotation, its retention and the field's visibility all stay the same, and only the source spelling differs. I should check that nothing else in this file uses Visible, because once the alias is gone any other use would fail to compile. A compile is enough to confirm this, and no new test is needed, since existing tests that read screenTracked should still pass unchanged.